Several Javadoc comments in the identity certification DAO interface describe parameters that the signatures do not have, or describe the wrong thing. One comment mentions "keys" where the method takes account names. Another mentions startIdx where the parameter is worksForMe. Others mention a sign-off flag where the flag is cascade, taskType where the parameter is certType, and fromDate where it is baseDate. Callers who read these comments get misled about what each argument means and how null or unused values behave. The comments should match the actual parameters and describe their real effect. No behavior should change.

Several interface comments have drifted from their method signatures. getIDCAccounts takes a List<String> named accountNames, but its comment talks about "keys". The three-argument getIDCUsersByCertification takes worksForMe and a PaginationContext, but its comment names startIdx. It also explains overload resolution by arity, which tells a caller nothing useful. The update(IdentityCertification, boolean cascade) comment calls the flag a sign-off flag. updateCertificationTaskUID's comment names taskType, but the parameter is certType. findByCertifier's comment names fromDate, but the parameter is baseDate. Each comment should name the real parameter and say what it actually does.

For the paginated worksForMe overload, I want to record that the two-argument overload delegates with a null context, and that a null context returns all matching rows with no sorting or paging. For update with cascade, I want to say plainly that the implementation ignores the flag, so nobody relies on it. certType is an int code that chooses which table gets updated, and getCertificationTaskUID reads the value back with the same code. For findByCertifier, a null baseDate leaves the date bound open, and the boxed certificationType may be null. I'll re-check each of these claims against the implementation classes before committing, because the null-context delegation, the unused cascade flag and the unbounded null date are behavioral statements. A comment that is wrong in a new way is no better than the old one.

I'm only editing comments and leaving every signature alone. Renaming parameters to fit the old text would be churn across implementations for no gain. Nothing changes at runtime, so no test is needed. If anything, a DAO test could pin down the null-context and null-baseDate behavior that the comments now promise.